The limits dialog fragment no longer compiles. Its header binding, the click listener class and the observeLiveData helper it uses were renamed or moved elsewhere in the project, but this file still points at the old names. The personal limits screen should build again and keep its title and back-button behaviour unchanged.

Right now LimitsDialogFragment sets the header title through binding.appBar.headerText. It wires the back button through binding.appBar.backButton with a CommonClickListener keyed 17, and it imports observeLiveData from n6. The layout's included header is probably now exposed as headerHolder, with a textviewHeader field in place of headerText. The listener is now DialogClickListener, and observeLiveData sits in app.extensions. So I'm updating the imports and the binding references to match. I'm not adding a compatibility alias, because the rest of the project has apparently already moved to the new names.

Behaviour should stay exactly the same. The title still resolves R.string.personal_limits_title, and the back button still passes this and key 17 to the listener. I still need to check that DialogClickListener has the same constructor and maps 17 to back, and that headerHolder still contains a view with the id backButton. A quick UI check should confirm that the title shows and that back closes the dialog.